The fragments on the main and "me" tabs, including the multi-account main screen, still extend the old `com.garrotec.app.base.BaseBindingFragment2`. The shared base now lives in `app.base`, and its lifecycle hooks are `initView`, `initData` and `refresh`. The percentage-formatting and click-tracking helpers in `Ama4sellerUtils` have also been renamed. As a result these fragments no longer compile against the current base. The multi-account main screen should build again and behave as before: the RefreshEvent2 subscription, the remind banners, the offline notice with refresh on reconnect, and the "14010" click tracking should all work unchanged.

`MultiMainFragment` currently imports `BaseBindingFragment2` from `com.garrotec.app.base` and overrides `subscribeEvents`, `initViews` and `refreshData`. `subscribeEvents` subscribes to `RefreshEvent2` through `RxBus` and calls `notifyVisibleFragments`. `initViews` sets up the child fragment transaction and the remind observers, and calls `refreshData` in one branch. `refreshData` clears the remind state so the next round of reminds starts fresh. The network callback also calls it after `resetAlert(0)` when the connection comes back. The remind text is built with `Ama4sellerUtils.formatPercent`, and the upgrade banner click is tracked with `Ama4sellerUtils.trackEvent`.

The base class is now in `app.base`, with `initView`, `initData` and `refresh` as its hooks. The utility has `formatPercentage` and `logItemClick` instead of the old names. None of the old overrides match anything, so the file fails to build. The sibling fragments (`MainFragment`, `MeFragment`, `NewFeaturesFragment`) are being moved to the same contract at the same time. Keeping this fragment consistent with them matters more than leaving an alias in place. I'm mapping the hooks by role. The event subscription moves into `initData`, the same place `NewFeaturesFragment` puts its former listener hook. View setup becomes `initView`, and `refreshData` becomes `refresh`. Every internal caller gets the same rename, including the else-branch in view setup and the reconnect path. The alternative was a thin shim in the old package that forwards the old hook names. I'm not doing that, because it would keep two base contracts alive and the other fragments are already dropping the old one.

One thing needs a careful look. `subscribeEvents` may not have run at the same point in the lifecycle as `initData` does, and I haven't confirmed when `app.base.BaseBindingFragment2` calls `initData`. If `initData` can run more than once per view, the `subscription` field would be overwritten and the earlier subscription possibly left alive. I should check that it is still disposed where it was before. The guards stay exactly as they are: `refresh` keeps its `isAdded` check and its null check on `viewModel`, and `initView` keeps its `isAdded` early return. The reconnect path still calls `resetAlert(0)` before refreshing, so the level-0 offline notice is only cleared when it is still the one shown.

The utility call sites change only by name. `formatPercentage` receives the same `multiOrderPer * 100` and `newOrderPer * 100` arguments. `logItemClick` gets the same "tab我", "14010" and "当前套餐剩余信息" values, and the click still opens `PackageNavigator.openPlanSelection`. I still need to confirm that `formatPercentage` produces the same string shape as the old formatter, since it fills the remind format strings.

For verification, the module has to compile against the new base. Beyond that, a check should confirm three things. Posting `RefreshEvent2` still reaches `notifyVisibleFragments`. A reconnect after an offline period clears the offline alert and triggers `refresh`. The percentage warnings render the same text as before. The upgrade banner click should still log event "14010".